The Facebook SSO share platform is out of step with the shared platform base class and utility helpers that the other platforms (plain Facebook, Tencent, Weixin) are being moved onto. It still calls the old names for reading the platform config, reporting results, building coded results and checking bitmaps, and it overrides the old name of the per-action result hook, so it will not build against the updated base. Bring this class in line with the current base class and helpers. Behaviour must stay exactly the same: the same result codes, the same order of callbacks, and the same validation of links and images.

This class extends SharePlatform. Its constructor sets the Facebook application id from the platform config, cast to PlatformFacebookConfig. It overrides a result hook that returns null. It reports every outcome to the caller through the base class. The link share and sharePhotos follow the same pattern. If the input is unusable, they send a ShareResult built from code -1004. If Facebook is not installed, they either show a toast, when the caption is empty and is set to "not install", or send -1006 with the caption. Otherwise they send -1001 to mark the share as started, present the dialog and let lifecycleHelper track it. sharePhotos treats a valid single image as taking precedence over the images list.

The problem is naming, not logic. The base class and helpers are being renamed across every platform. In PlatformFacebook the same hook becomes getSinaError, getConfig becomes getPlatformConfig, sendResult becomes notifyResult, and ShareResult.create becomes ShareResult.fromCode. This class still uses the old names, so it breaks as soon as the base changes. The name getSinaError is unclear for a Facebook class. Still, PlatformFacebook overrides it under that name, so that is probably what the base declares now. I match it here and leave the naming question for later, because an override under any other name would not compile.

The bitmap check needs care. Today it calls PackageUtils2.isValid. PackageUtils2 still exists, since the Weixin platform keeps importing it, so I can't simply drop the class. The check is going to BitmapUtils.isValid instead. I should confirm that BitmapUtils.isValid has the same meaning as before. sharePhotos depends on it twice: once to decide between the -1004 path and the share path, and once to pick the single image over the list. If the new check were stricter or looser, for example about recycled bitmaps, the precedence would change quietly. I swap both call sites together and change nothing else.

I'm doing a direct rename, not keeping old-name shims in the base. The other platforms are moving in lockstep, and aliases would leave two ways to report a result. Every call keeps its arguments: params.getType(), the same ShareResult, and params.listener. The -1001 notification still goes out before dialog.present(), and the final result still arrives through dialogCallback. The rest of the project still needs a look for any callers of the old names outside these platform classes.

A test should pin down the observable codes. With null params or no usable image, the listener receives -1004. With Facebook missing and a non-empty caption, it receives -1006 carrying that caption. With Facebook missing and an empty caption, the toast path runs and no -1006 is sent. With Facebook installed, the listener sees -1001 before the dialog is presented. Another case should check that a valid single image wins over a non-empty images list. A compile check against the updated SharePlatform catches any missed override.